The suspend request wrapper is hard to read. Its constructor parameters are named `str` and `genreArr`, which say nothing about their role as the request path and query parameters. Its body also holds locals that are never used. These should be cleaned up so the class reads clearly and is easier to maintain, and its behaviour must stay exactly the same.

ServerRequestSuspend stores a path string and an array of Pair, then calls ApiClient.request with the path, MapsKt.mapOf(params) and null. It catches Exception around that call. The constructor names its arguments `str` and `genreArr`, and `genreArr` wrongly hints at genres, not request parameters. invokeSuspend also binds CoroutineSingletons.COROUTINE_SUSPENDED and ApiClient.INSTANCE to locals that nothing reads. The request itself goes through the static ApiClient.request. I will rename the parameters to `path` and `params` to match the fields. I will drop both dead locals and the CoroutineSingletons import, which is then unused.

The same tidy-up is going through the other coroutine classes, with parameters named after their fields and the dead suspended-marker locals dropped, so I will keep this one consistent with them. The semantics must not move. throwOnFailure still runs first, mapOf still keeps the last value for duplicate keys, and the exception handling stays as it is. There is no behaviour to test beyond what existing tests of the request path cover. A quick check is that a call with duplicate keys sends the last value and that a thrown exception still goes to the catch branch.